The home grid crashes with ArrayIndexOutOfBoundsException when the server sends more modules than the 12 built-in names and images, if an extra module has an empty title or a url. Extra modules should display without crashing, and modules without a url should still show an icon.

In the server-module branch of getView, position indexes modules but also names and images, which hold 12 entries. An empty title falls back to names[position], and a non-empty url passes images[position] to CacheManager.loadIcon as its default. For a 13th module, either path reads past the end of the arrays and throws. Also, when url is empty, nothing sets the image at all. Because the holder is reused, the ImageView probably keeps a stale icon from a recycled view.

I could cap getCount at 12, but that would hide server modules. Instead I bound-check each use. I compute defaultImage as images[position] when position is within bounds, otherwise 0. I use names[position] only when the title is empty and position is within bounds. Otherwise the raw title is used, even if it is null or empty. When there is no url, I call setImageResource(defaultImage), which also clears recycled icons. I still need to check how loadIcon handles a default of 0. A test should cover a 13-module list with an empty title, a url, and no url.